The checked exception thrown when no API client or host is set, and when the server's RSA public key can't be loaded into a cipher, is named `CryptoException2`. That name says nothing and is easily confused with `CryptoException`. Callers and catch blocks should read clearly, so the type needs a name that says it is about getting the session key, with its behaviour unchanged.

Today, when `apiClient` or its `baseUrl` is null, `ChipApiClient` throws `CryptoException2` in both request paths before any URL is built. The catch blocks then route it, together with `CryptoException`, `RequestBuildException`, `SecurityWrapperException` and the others in the same multi-catch, to the observer. The same type is thrown by `RsaEncryptor` when it fails to build the cipher, and by the various `getSessionKey`/`fetchKey`/`fetchToken` helpers. In every case it means "could not obtain the server key for this session". The name `CryptoException2` hides that, and it sits next to `CryptoException` in the same multi-catch, which invites mistakes.

I'm renaming the class to `SessionKeyException` rather than merging it into `CryptoException`. Merging would change which catch clauses fire and could change how errors are wrapped for callers. The rename has to reach the class file and every throw, catch and `throws` clause, including `VerificationFlow`, `ChipDataSendTask`, `TokenRequestTask` and `RsaEncryptor`. It should also reach the comments that name the old type. The no-arg message and the `GeneralSecurityException` constructor stay as they are. It's pure renaming, so a test should only confirm that a null `baseUrl` still reaches the observer wrapped the same way as before.